The document-viewer tests (A47, opening a PDF from a web page) no longer describe what the app does. They expect the X5 SDK to throw "Current SDK not support TbsReaderView." when the reader view is made, and they expect the first opening to finish X5 setup on its own. Now the reader is built, and offline the SDK never reports an install. The tests should instead check that the downloaded document reaches an actual reader placed in the screen's reader container. They should also bring X5 setup to completion the way the app's install callback would, so the download path is still covered.

Today `openToReader` builds `PdfDetailActivity` through an `ActivityController` and runs `setup()` inside `assertThrows`. It expects an `IllegalAccessError` with the text "Current SDK not support TbsReaderView." and then returns `c.get()`. `setUpX5` starts a first activity, then idles until `QbSdk.getIsInitX5Environment()` turns true by itself. That relies on the SDK reporting its install finished even though no core could be fetched. Both assumptions are about how the X5 SDK behaves, not about the app's own code.

That behaviour has moved, probably because the SDK the project builds against has changed. The `TbsReaderView` constructor no longer throws, so `assertThrows` would fail. The SDK also no longer reports an install when the core can't be downloaded: the test JVM resolves only the loopback host, so the Tencent hosts are unreachable. Idling until `getIsInitX5Environment()` would then spin until `idleUntil` gives up, and the first opening would leave the spinner up with no file. I still need to check how `idleUntil` handles a condition that never holds, but either way the current wait can't succeed.

For setup, I keep the first-opening checks that still hold: `localFilePath` is null and `progressView` is visible. Then I do myself what the app's `TbsListener.onInstallFinish` would do, which is to call `QbSdk.initX5Environment(first.activity, first)`, and only then idle until the environment reports initialised and settle. I could fake the install event inside the SDK instead, but calling exactly what the app's listener calls is smaller and keeps the test tied to the app's path. I still need to confirm that `first.activity` and the activity-as-callback argument match what `onInstallFinish` passes. The early return when X5 is already initialised stays, so later tests in the same process skip this.

For opening the reader, I no longer need `ActivityController`, `Robolectric` or `assertThrows`. I can use the shared `start` helper, idle until `pdf.readerView` is non-null, settle, and return the activity. Waiting on `readerView` is the right condition because the reader is only made after the download finishes. Without a core, `preOpen` declines, so nothing is shown. That is why the test only checks that the view exists and is attached, not that it renders anything.

In `a47_documentFromWebPage` I add two checks on the open screen: `binding.readerContainer` has exactly one child, and that child is the same object as `pdf.readerView`. `assertSame` replaces the now-unused `assertThrows` import. The existing checks stay as they are: `progressView` is `GONE`, and the bytes in the external cache's `rice-blast-guide.pdf` equal what the API's `downloadFile` returns. The Javadoc on the test and both helpers needs rewriting so it no longer claims the constructor throws or that the SDK reports an install without a core.

What the test should pin down is that, once X5 is initialised, the document downloads into the external cache, a single reader view is built and attached to the container, and the spinner is hidden. The first-opening case should still show only the spinner, with no local file, until X5 setup completes.